The survey progress use case no longer builds: it calls the shared `mapToSurveyProgressItems` mapping with named arguments the function does not declare. It needs to compile again without any change in behaviour. Progress should still be grouped by each question's item id, use the item's list index as its barcode, and keep only items that still have questions to answer.

Today `SurveyProgressUseCase` passes four lambdas to `mapToSurveyProgressItems` under the names `questionIDMapper`, `itemIdMapper`, `barcodeMapper` and `validItemPredicate`. The extension's body refers to `sorter`, `selector`, `itemClickedGetter` and `filter`, so those are probably its parameter names now, and the old named arguments no longer resolve. I could rename the function's parameters back to the old names. But the by-category use case is moving to the new names too, so the cleaner fix is to update this call site. I keep named arguments rather than switching to positional ones, because four lambdas in a row are easy to mix up.

The lambda bodies stay exactly as they are, so behaviour should not change. One existing quirk stays as it is: the index passed to `itemClickedGetter` is taken before `filter` runs, so barcodes can have gaps once fully answered items are dropped.

A test should pin down four things:
- each barcode equals its group index after sorting by `id`;
- fully answered items are excluded;
- inactive questions never form an item;
- empty input gives an empty list.

Any other callers of the extension still need a look.